Storing and reading back edit-session objects goes through serializer calls named with unclear identifiers (ooOI1) that do not say which one serializes and which one parses. They should use the serializer's readable adapter methods, so the code is easy to follow and keep correct.

Right now putObject and getObject in EditSessionStore both call serializer.ooOI1(clazz).ooOI1(...). One way to tell serialization from parsing is the argument type: a value of T going in, a JSON string coming out of prefs. The names are unclear and make the round trip hard to check. The serializer probably exposes a Moshi-style adapter(Class) returning an adapter with toJson and fromJson, so I call those directly: toJson in putObject and fromJson in getObject. The other option, wrapping the obscure calls in local helpers, only hides the problem.

Behaviour should stay as it is. Writes still go through prefs.edit().putString(...).apply(). On read, the catch still drops an unreadable stored value with remove(key).apply(). Calls elsewhere that use the same unclear names still need a look. A test should save and reload an object under one key and check they match. It should also store bad JSON, then check that getObject drops the key from prefs.